The member card view holder still uses the old image-status and image-loading names: `ImageStatus.Url`, its `text` field, and the `imageUrl`/`onErrorCallback`/`onSuccessCallback` parameters of `loadImage`. Those names have been renamed elsewhere, so this file no longer matches and needs updating. The initials-versus-avatar behaviour must stay the same.

Right now `MemberViewHolder` branches on `viewEntity.imageStatus`. For `ImageStatus.Initials` it shows `txtInitials` with `imageStatus.text` over the initials background drawable. For `ImageStatus.Url` it hides the initials and calls `memberImage.loadImage` with `imageUrl`, `onErrorCallback` and `onSuccessCallback`. The sealed type now has `Avatar(url)` and `Initials(initials)`, which is how the new mapper builds them. The `loadImage` helper now takes `url`, `onLoadFailed` and `onResourceReady`, the same names the image preview sheet passes. So the old references stop resolving.

I'm keeping this to a rename only, with no new behaviour. Initials stay hidden while the image loads and after a failure. They appear with `viewEntity.initials` only once the load succeeds. Other `ImageStatus` and `loadImage` callers probably need the same update, so I should search for them. A test should check both branches: an `Initials` entity shows its text, and an `Avatar` entity shows initials only after success, not after failure.